The menu drawing code is hard to read and review because it passes bare numbers everywhere. Anchor arguments appear as 20 or 6, and colours appear as decimal integers such as 4565795 or 13553614. A reader has to work out by hand which alignment or which RGB colour each one means. Please make the main menu's painting code state its anchors and colours in a readable form, in line with the other screens. What appears on screen must stay exactly the same, pixel for pixel: the same highlight and stripe colours, the same text placement and the same scroll icons.

MainMenu's drawContent draws the centred header with drawString at anchor 20. Each row gets a fill colour: 4565795 for the selected item, 13553614 for even rows, and none for odd rows. It calls drawArrow with anchor 6 and a shift written as `margin << (byte) 2`. The row text uses anchor 20, and the three drawScrollIcon calls also use 20. None of this is wrong. The problem is that nothing tells a reader that 20 means LEFT|TOP or that 6 means LEFT|VCENTER. The colours read as arbitrary decimals, even though they are ordinary RGB triples.

I want to swap each literal for the expression that produces the same value, so the compiled result does not change. LEFT is 4, TOP is 16 and VCENTER is 2, so LEFT|TOP is 20 and LEFT|VCENTER is 6. Those values are the MIDP definitions, so the pixels stay the same. For colours, hex shows the red, green and blue bytes directly. 4565795 is 0x45ab23 and 13553614 is 0xcecfce. I considered adding named colour constants shared across screens. But the same two values recur in the confirmation dialog's button fills, and a shared constant is a larger decision than this cleanup needs. Hex inline keeps each call site self-explanatory. The `(byte)` cast on the shift amount adds nothing, since a shift count is promoted to int anyway, so `margin << 2` is identical.

The same treatment belongs in the sibling screens so the codebase reads consistently. That means PagedCanvas's frame drawing (17, 36, 40, and white as 16777215), the dialog with two buttons, and PagedListScreen. While there, I am replacing the drawFrame javadoc that decoded the anchor numbers, since the code now says it directly. In PagedCanvas I am also renaming the misleading `style2, size` locals to `face, style` and dropping the redundant cast on `strings`. PagedListScreen still passes 17 in at least one drawScrollIcon call, so other call sites probably need a look for leftover literals.

The edge cases are simply the values themselves. A single wrong digit in a hex colour, or HCENTER confused with LEFT, would change the rendering silently. A test should pin down the equalities: LEFT|TOP equals 20, LEFT|VCENTER equals 6, HCENTER|TOP equals 17, 0x45ab23 equals 4565795, and 0xcecfce equals 13553614. Ideally a rendered snapshot of the menu, taken before and after, should also match exactly.